When a shipment is registered, the goods-type content is written to the content field with the library's default JSON settings. Shipment data and direct-receipt registrations should serialize it the same way as the rest of the app's JSON, so the backend gets consistent output.

SenderData's builder currently fills `content` by calling the default `Json` object's `encodeToString` with `ContentModel.serializer()` on `goodsType.content`. ReceiveDirectRegisterModel does the same. The project has a `JsonUtil` in `com.briberen.coldchain.utils` that exposes a `json` instance, and that instance probably carries the project's configuration. Two encoders with possibly different settings can mean the same content string comes out differently depending on the code path. Options such as default-value encoding and null handling could differ, so it still needs a look which settings `JsonUtil.json` actually uses.

The fix is to encode through `JsonUtil.json` in both models. I won't create a separate configured `Json` inside each model, because that would just add another place for settings to drift. The bare `kotlinx.serialization.json.Json` import is then no longer needed in either file. A test should encode a sample `ContentModel` through both registration paths and assert the strings are identical and match `JsonUtil.json`'s own output.